In TypeAdapter, getListView names its recycled-view parameter conventView, which is a misspelling of the usual convertView. The misspelling makes the row-recycling code harder to read and search. The parameter should use the conventional name everywhere it appears, and the adapter's behaviour must stay exactly the same.

Today getListView takes a parameter called conventView. It checks whether that view is null. If it is, it builds a TextView with the item_pressed_bg background, stores a ViewHolder in the view's tag and assigns the new view back to the parameter. Otherwise it takes the holder from the tag. It then sets the BankType name on the label and returns the view. The logic is fine; only the name is off. Anyone who searches for convertView, the standard name for the recycled row in Android adapters, will miss this method.

A plain rename is enough, and it has to cover every use inside the method: the null check, the reassignment, the getTag call and the return. It is a local parameter, so callers are unaffected and nothing else has to change. Existing adapter behaviour is the thing to pin down. A null view should yield a fresh TextView with its holder in the tag. A recycled view should be returned unchanged, with its label text updated to the item's name.